Rename the decimal-separator helper in TextUtils and the private text setter in FormattedTextWatcher's TextChange, which both carry a stray "2" suffix for no clear reason. This keeps the API readable and callers unsurprised. The decimal-separator helper also needs a simpler body. Behaviour must not change.

Today getDecimalSeparator2 looks up NumberFormat for the default locale. If that format is not a DecimalFormat it returns "/". Otherwise it casts, builds a StringBuilder, appends the separator char from getDecimalFormatSymbols, and returns the builder's string. The "2" suffix has no clear purpose, and the builder is heavy for turning one char into a String. I'm renaming the method to getDecimalSeparator. I'm replacing the builder with String.valueOf on the char and giving the cast variable a clearer name, decimalFormat. The "/" fallback and the locale lookup stay exactly as they are.

The rename touches callers. The NumberFormatter logic in FormattedTextWatcher joins the whole part and the fraction with this separator, so that call must follow. In the same class, TextChange's private setText2 gets the same treatment: it becomes setText, and the constructor call changes with it. Any other callers of either old name probably need a project-wide search. A test should pin down that the returned separator matches the default locale's DecimalFormatSymbols, for example "," under a German locale and "." under US.